The bunk house list adapter no longer compiles against the current BunkHouseInfo and CheckedItem models: house name and bunk status are exposed as accessor methods and the checked flag has a new name. Update the adapter so the list still shows each house name and its checked state.

In convert, BunkHouseAdapter reads item.data?.houseName and item.isChecked, so it treats both as Kotlin properties. The bean now exposes getHouseName() and isBunk() as methods, and CheckedItem names its flag checked. Other callers, such as MyBunkListAdapter and CheckHouseHoldDialog, are moving to the same accessors. I'll match them by calling item.data?.getHouseName() and reading item.checked. A property shim on the bean would also work, but it would leave two ways to reach the same field, and the rest of the codebase has already chosen the method form.

Behaviour should not change. A null data still yields null text through the safe call. The checked state still comes from the wrapper and is reset on every bind, which the comment requires, so recycled rows don't keep a stale check. Any other readers of isChecked or houseName probably need the same update. A test should bind an item whose wrapper is checked and one whose data is null, then check the CheckedTextView's text and checked state.